MP3 and WAV playback through Oboe in MusicPlayer can fail when no Oboe player exists yet, because the code calls release and load on a player it never created. The Oboe player's method names are also changing and MusicPlayer must follow. Playback should work on first use.

Today, when useOboe is set and the file is MP3 or WAV (case ignored), MusicPlayer calls oboePlayer.release(), then loadFromFile and playWithParams. The field is never set in this path, so the first song probably hits a null player and drops into the catch. The fix is to create the player lazily with MainActivity.createOboePlayer(callback) when the field is null, and only then release the previous sound and load. I create it here, at the first Oboe song, and not at construction, because the callback is only in hand at this point. The Oboe player's methods are being renamed: loadSoundFromFile, playSoundWithParams, getPlaybackPositionMillis. So this file has to follow, including the progress check that calls getPositionMillis.

That progress path still uses oboePlayer without a null check. If it can run before any Oboe song has played, it needs a look. SoundManager is already moving to the new names, and other callers of the old names probably need the same update. A test should start an MP3 on a fresh MusicPlayer and check that notifySongStarted fires. It should also play a second file and check that the same player is reused and released before the load.